On the shop screen, if the user opens search and confirms it, or taps the category filter, before the category list has loaded, the app should not crash. Confirming the search should close the dialog. Tapping early on a slow network must be handled gracefully.

The only change is a new Robolectric test in MallTest; no production code changes with it. Building ShopActivity with just create() leaves its category request outstanding, so the categories are probably still null or empty when the user acts. The test covers that window. It taps bottom_search, takes the latest dialog from ShadowDialog, clicks its ok button, and checks with assertFalse that the dialog is no longer showing. It then taps filter.

For the filter tap, the test makes no assertion beyond not throwing. It first calls mc.activity.qnsdid.ListingForm.clicksEnabled(). That name probably means it resets a shared click throttle so the second tap is not swallowed, but I still need to confirm that. What the test pins down is this: both the search confirm and the filter tap do not throw with no categories, and search still dismisses its dialog. Whether a later category response lands correctly after these taps is left for other tests.